When the speed test is cancelled, for example because the user leaves the screen, it is handled as a failure: an error message is set and the cancellation does not propagate. Cancelling should stop the test quietly without showing an error, and structured concurrency should keep working.

In runSpeedTest the measurement runs inside a try block. It computes mbps from bytes and elapsedMs and then sets phase to Done. A broad catch of Exception builds errorMessage from localizedMessage. In Kotlin coroutines, kotlinx.coroutines.CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-test, for instance during the withContext(Dispatchers...) work, this catch swallows it. The function then records an error the user never caused and returns normally, so the parent does not see the cancellation as it should.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific I/O types, because I still want to report every other failure. A test should cancel the job while the test is running and check that errorMessage stays unset and the job ends cancelled. Real errors should still fill errorMessage as before.